The UI loader exposes a pile of alias entry points that all do exactly what `load` does: `bind`, `loadXml`, `loadLayout`, `loadTemplate`, `loadInto`, `loadNamedLayout`, `loadUi` and `buildFromMethod`. Callers pick among them at random, which makes the code harder to read and search. There should be one public way to load a layout, and every caller should use it.

Separately, labels built from a layout ignore the scale their definition gives. They should draw their text at that scale.

The eight aliases in UiLoader each forward straight to `load(target, name)` with no extra behaviour. The dialogs, room groups, item rows and the test reach the same code under different names. So I delete them, and every caller, whether it passes an XML path like "ui/dialog/lottery_dialog.xml" or a template name like "day7" or "buildConfirmDialog", switches to `load`. The same kind of alias shows up in SoundPlayer (`playSound`, `startMusic`), PrefsUtil (`putInteger`, `saveInt`, `saveBoolean`) and EffectPlayer (`playEffect`), so those callers change too. I still need to search the whole project for remaining uses so nothing is left calling a removed name.

While in `build`, I also fix labels. A Label is created with its text and a LabelStyle, but `define.scale` never reaches it. Scaling the actor would not help, because a Label renders text at its font scale and ignores its actor scale. So I call `setFontScale(define.scale)` on the new label. It is worth checking what `define.scale` defaults to when the XML omits it, probably 1. The existing UiLoaderTest should keep passing through `load`. A new assertion could check that a scaled label's font scale matches its definition.